When saving a house survey with a photo, a failed photo upload shows the error but leaves the save button disabled. The user cannot retry without leaving the screen. After a failed upload, the save button should be tappable again so the survey can be resubmitted.

In AddKcActivity, submitClick disables addfyckKczpBtn while a request runs. The comment there says that only the Base64 path's callbacks and the refusals in getKcInfo01 enable it again. The failure callback near the top of the class cancels the loading dialog and toasts the error, but it never re-enables the button. That is probably the photo-upload path to the kcImg endpoint, so after a failed upload the user is stuck. The smallest fix is to call addfyckKczpBtn.setEnabled(true) in that onFailure, next to cancelLoadingDialog, which matches what the other paths do. I'll also update the submitClick comment so it says the requests' callbacks re-enable the button. I leave the (String) cast of error alone.

The test should point the backend at the upload URL and answer it with a status-500 body whose msg is "上传失败". It then submits a new-house survey with a small temp photo and waits until the button is enabled. After that it asserts that the latest toast is "上传失败" and that the upload carried buildId 9031.